After a saved game is resumed, a garrison card that sits under another garrison card can still be dragged onto its ace dump, which normal play does not allow. A covered garrison card should stay locked after loading, just as it is during play, while its twin elsewhere on the board still plays normally.

When a saved game is restored, the code that rebuilds the garrison gives each card its position and turns it face up. It then brings the card to the front and adds it to the garrison. It never resets the card's moveable flag or its cursor. So a card that ends up covered keeps whatever state it had and can be picked up and dropped on a dump. The fix is to mark every restored garrison card as not moveable and give it the nohand cursor as it is placed. Whatever normally re-enables the top card then probably decides what is playable, as it does in live play. I still need to check that the exposed top card is re-enabled after loading.

For the test I want a hand-written save file. It puts D11 under D13 in the garrison, the D11 twin on the wall, and D10 on the diamond ace dump. Dragging the covered D11 to the dump must change nothing: the garrison holds 2, the dump holds 1, and cardsLeft stays at 7. Playing the twin from the wall must still work, taking the dump to 2 and cardsLeft to 6. That separates "locked by cover" from "unplayable value". The test needs the drag and toDump helpers, which currently live in PlayTest. I will move them into FxTest, which brings in the Animation import, so SaveTest can use them too.